The encyclopedia screen test picks the "英语听力" category tab by name as soon as the first category shows, but more category answers can still arrive afterwards. The test should wait until the tab strip has settled, then switch categories reliably.

Right now, once the first category and its recommended item appear, the test loops over the TabLayout and selects any tab whose text is "英语听力". The screen adds the category tabs again on each answer it receives. Adding the first tab selects it, and that selection asks the server once more, so a second answer follows. If the loop runs before that second answer lands, more tabs arrive after the selection. The later request may then replace what the audio list shows, and the check on newbk_qbrv can fail or pass by timing alone.

I'll wait until getTabCount() reaches 4 so both answers are in. Then I'll assert that the tab at index 1 reads "英语听力" and select that one directly, instead of searching by text. A name search would pass over the layout quietly. A fixed index pins down the current order and the repeated set of tabs, so any change to either shows up as a test failure. I'll add a short comment explaining the count, since 4 looks arbitrary otherwise. After selecting, the existing wait still checks that the list holds exactly one row, titled "听力中的连读".